The message dialog cannot finish its flow today. The screen already asks the view model to open the action link, or to close with an optional toast such as "poll recorded", but the view model only knows about loading a message by id. When reading the message fails, the dialog hangs in Loading. The screen also has no way to hand the view model the message to open. Action, close and failure should all reach the screen as states, so the dialog always ends.

Right now the view model's state flow maps each input with transformLatest. EmptyState emits Loading. MessageId combines the message and poll-vote flows into Success. Nothing catches an error from that inner combine, so a failed read ends the flow without the screen ever learning why. The screen side is moving to produce MessageViewStateInput.OpenUri and Close, and MessageViewState now has OpenUri, Close and Error. The when over the input needs branches that emit those directly. Because transformLatest cancels the message collection when a new input arrives, an action or close cleanly replaces the live message view.

For errors I put catch on the inner combine-and-map, not on the outer flow. Catching outside would end the whole stateIn upstream, and later inputs would stop working. To emit Error from catch, I type the map to MessageViewState explicitly, since Success alone would not allow it. I also need a setSource(messageId) entry point. I use compareAndSet from EmptyState, so only the first call takes effect. A recomposition or repeated call can't then reset a dialog that is already showing a Close or OpenUri state. Tests should cover these cases: a repository failure gives Error. A second setSource is ignored. OpenUri and Close pass their payloads through unchanged.